The fragment that shows a doctor's profile and availability calls into Fragment, Glide, Retrofit and the androidx colour-filter helpers through short names whose meaning is unclear: D(), C0(), f_2, z, K0, b_2, d_2, r and c.i.e.a. Nobody can read or safely maintain it this way, and it probably does not build against the published libraries. The screen should use the libraries' documented public API and behave exactly as it does now. The same cleanup is under way in the sibling fragments, so this screen should follow the same naming.

The fragment binds its views with ButterKnife and casts the hosting context, currently reached through D(), to FragmentTabListener. It fetches the provider's availability and shows an orange spinner while the request runs. It builds Glide request options for the doctor's photo and unbinds in a lifecycle override named C0(). Every one of those library touchpoints goes through a name I cannot map to anything public without guessing. That includes the Retrofit types under n.*, the Glide types f_2 and z, and the colour-filter call c.i.e.a.a(..., c.i.e.b_2.SRC_ATOP). The cause of the problem is just these names. The logic around them is fine.

I am replacing each name with the public equivalent it most likely stands for, and I am not changing any behaviour. D() becomes getContext(). C0() becomes onDestroyView(), and that matters more than a rename. If the override does not match the real Fragment hook, the framework never calls it and unbinder.unbind() never runs. The colour filter becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP and the same #FFA600 colour. The Glide chain e().m(...).p0(new z(100)) reads most plausibly as centerCrop(), then error(R.drawable.default_user_image), then transform(new RoundedCorners(100)). The error drawable and the radius of 100 come over as they are. The Retrofit callback becomes Callback with onResponse and onFailure. Inside it, response.b() becomes code() and response.a() becomes body().

Another route would be to wrap the odd names behind small adapter helpers and leave the call sites alone. That keeps the confusion and adds a layer. The sibling fragments, such as the signup and request-appointment screens, are switching to the plain API: observe, getViewLifecycleOwner, getActivity, getString, onDestroyView, enqueue. This screen should read the same way.

The API call itself changes. I am using PatientApiClient.patientApi.getProviderProfile in place of patientApiInterface.getProviderAvailability. The arguments stay the same: token, provider id, formatted date and provider type id. I still need to check that the client exposes a field named patientApi and that the interface declares getProviderProfile with that signature returning Call<AvailabilityResponse>. Otherwise this file will not compile. The request-appointment fragment already goes through patientApi, which suggests the field exists. The imports move to retrofit2.Call, Callback and Response, and to the Glide resource.bitmap and request packages.

Some edge cases have to keep their current behaviour. The cast to FragmentTabListener still throws ClassCastException if the host does not implement it, and getContext() can be null before attach. The cast and the unbind happen in the same places as before, so the timing is unchanged. Only a 200 response replaces availabilityResponse and fills the list. Any other code just ends the loading state. On failure the error is only logged, and the spinner and button stay in the loading state. availabilityResponse still starts as a new object, so an early click has something to pass to the scheduling screen. If onDestroyView runs twice, the second unbind throws. With the correct hook name the framework should call it only once per view.

A test should pin down several things. A 200 response should replace the response object, populate headings and descriptions, and hide the spinner. A non-200 response should leave the initial object in place and end loading. A failure should keep the spinner and button in their loading state. Destroying the view should unbind exactly once. The photo request options should keep center crop, the default user image as the error drawable and rounded corners of 100. The spinner's indeterminate drawable should carry an SRC_ATOP filter in #FFA600.